When an EventFlow module declares a query table as a placeholder (an input table), or as a table whose source is a connection to another table's path, the module still builds its own separate table with its own rows. Binding the module reference's table port to an outer query table therefore has no effect: rows the module writes never appear in the outer table, and the outer table's rows are invisible inside the module. The module's table and the outer table it is bound or connected to should behave as one table. A placeholder table in a main module that runs standalone should keep working.

Today the query-table branch of the data-construct loop in EventFlowApplication always builds a ConcreteQueryTable with its own row schema, storage method, indexes and delta-stream port. The source type and placeholder flag on the query-data parameters are never consulted, so a connected table or an input placeholder ends up as an independent store. On the reference side, ModuleRefJob treats every input port as a stream: it sorts them, pairs each with an entry in `inputs`, and passes only `inputSchemas` to the ModuleParseContext, with null for the table bindings. A port whose stream name is actually an outer query table has no path by which that table can reach the inner module.

So two changes are needed. When building the table, if the source type is CONNECTION, or the table is a placeholder in an interface or in a module that is not the main module, I create an ImportQueryTable instead of a concrete one. Its TableSourceDefinition carries the source type and a Path: the connection path for CONNECTION, otherwise the table's own name. I ask the module parse context for a table override under the table's name. If the override is a PlannableTable I use createOverriddenTable so the import stands for that outer table; otherwise I fall back to createHygenicInputTable built from the local row schema and indexes, so the module still typechecks on its own. After adding the item I skip the concrete-table path with `continue`.

The main-module case is deliberately kept concrete. A placeholder in a main module has no outer table to bind to, so it must still hold rows when the application runs alone; I only mark it with `setInput(params.isPlaceholder())` so later stages can tell it is an input. An interface placeholder is never concrete, which is why `isInterface` takes that branch even in a main module. I considered always producing an import and resolving it later, but then a standalone main module would have a table with nothing behind it.

In ModuleRefJob I pull table-bound ports out of `inputPorts` into a separate `tablePorts` list: any port whose stream name is non-empty and names an item that is an AppQueryTable. They must be removed, not just flagged, because the rest of the job relies on `inputPorts.get(i)` lining up with `inputs.get(i)` for schemas and stream dispatch; leaving a table port there would shift every later stream port, and the table has no stream schema to put in `inputSchemas`. For the module context I build an ordered map from each port's inner name to `getTable` of the outer name and pass it where null went before, which is presumably what feeds `getTableOverride` inside the submodule. The dispatch descriptor then gets a BasicInputTableDispatch per table port, mapping the outer table name to the inner one, alongside the existing stream dispatches.

Edge cases: a port with an empty stream name stays a stream port; an override that is not a PlannableTable falls through to the hygienic table, not an error; the connection path is read only when the source type is CONNECTION. I still need to check that the dispatch and runtime layers actually share storage for an overridden ImportQueryTable, and that imports for the new imports I rely on (Path, Relation, TableSourceType, TableSourceDefinition) resolve.

The test should run an outer main module with a query table Rows, a module reference whose inner module writes its input stream into a placeholder table T, with a "data in" port binding T to Rows, plus a second module whose T is a connection to "default.Rows". Rows inserted through either module must be readable from the outer Rows, pinning down that the tables are one and the same, not merely schema-compatible.